When a back press is handled in the app, or when a click changes navigation, the screen does not redraw to show the new destination. The back stack changes, but the old screen stays on display. Handled clicks and back presses should recompose the UI right away. Back callbacks should also be released when the activity is destroyed.

Right now onBackPressed asks backDispatcher to handle the press and falls back to super only when it is refused. A handled press changes controller state, but nothing makes MainActivity compose again, so the view tree keeps showing the previous route. Clicks on the bar have the same problem. I'll make MainActivity a Runnable whose run() calls compose(), and report a handled back press through Q.o_2.handled(this). That way the composer schedules the recomposition after handling, and the action does not recompose inline. The click path probably needs the same hook on the composer side, which still needs a look. I also need onDestroy to call composer.dispose() before super, so the back callbacks registered on backDispatcher are cleared.

A test should open detail/7, click home, and check that the back stack is just home_screen and that the view shows it after the main looper idles. It should then open the detail again and press back. Once back at home, the activity should not be finishing. A second back should finish it. After destroy, backDispatcher.callbacks should be empty.